In DbBuilder, the database helper opened for counting questions, for reading and merging several question databases, and for writing a new database is closed only when every step succeeds. If a DAO call throws partway through, the helper stays open. When merging several databases in a loop, or when the write path catches the exception and returns false, this leaves connections dangling. The helper should always be released, whether the work finishes or fails, and the method results and error handling should stay the same.

Each of the three methods in DbBuilder creates a TikuDbHelper, uses it through QuestionDao and, in the merge and write methods, MenuDao, and then calls helper.close() as a plain statement after the work. In countModels the count is stored in a local and returned after the close. In the merge loop, each Anguidb gets its own helper, and queryQuestions plus queryMenus run before the close. In the write method there are a MenuDao.replaceAll and seven QuestionDao.replaceAll calls before the close, all inside an outer try/catch that prints the stack trace. Any exception from a DAO call skips the close. In the write method the outer catch swallows the exception, so the failure is handled but the helper leaks. In the loop, one bad database leaves its helper open.

My fix is to wrap the DAO work in try/finally and call close in the finally, right after each helper is created. I considered try-with-resources, but I'm not certain TikuDbHelper implements AutoCloseable. It is probably a SQLiteOpenHelper subclass, and whether that is AutoCloseable depends on the API level, so try/finally is the safe choice. Putting the finally inside the loop body means each iteration closes its own helper before the next one opens. In countModels the local variable can go, because the return inside the try is evaluated before the finally runs. The write method keeps its outer catch and still returns true or false as before. Only the close now runs on both paths. The helper constructors stay outside the inner try, so a failing constructor has nothing to close.

A test should make a DAO throw, for example by pointing at a corrupt database file. It should then check that the helper was closed, that the write method still returns false, and that on success the counts and merged models are unchanged.